Today the UI tests check that an uploaded picture's path ends up in the fake server's store. They never check that the picture can actually be loaded from the address the app would use. Tests should prove that the bytes served at that address are the ones the user picked. That way broken image links (wrong prefixes, missing leading slashes) are caught.

AppDriver gives tests helpers like waitForToast and lastToast, but nothing that reads what the test server serves. So tests only compare stored strings such as "head/1/me.png", and a wrong prefix or a missing slash passes unnoticed even though the image would never load. I want a small static helper that opens the full address and returns its bytes. A plain URL stream read into a byte array is enough. Tests then build the address the same way the app does, from Api.API_PIC_URL, API_BASE_URL or API_PIC_PROJECT_URL plus the stored path. IOException should propagate so a 404 fails the test loudly.

For this to mean anything, the pictures written in tests need distinct contents instead of zeroed buffers. Then a match proves it is the right file, for example "avatar bytes", "site photo", or the file name. The fake server probably still needs a look to confirm it serves uploads under those paths. Stored paths now start with a slash, so the assertions that check paths must change to match.